Editing a post that contains mentions can crash the edit screen. When the stored post text has a mention token whose user no longer matches the loaded mention data, opening the post for editing fails. Separately, mention search results start reacting to taps more than once after several searches. Editing should open reliably, with unmatched mentions kept as plain text, and each tap on a mention result should act once.

When the edit screen rebuilds the post body, it walks the raw tokens. For any token starting with "@" it strips the "@[" and "]" and looks the id up in `userid` with `indexOf`. It then indexes `userids`, `userNames` and `type` at that position. If the id is missing, `indexOf` returns -1. If the arrays differ in length, the index can also run past `userNames` or `type`. Either way the array access throws. I'll check the position first: below zero, or at or past the length of `userNames` or `type`, and the token goes into `met_chat` as plain text through "ADD_TEXT" instead of becoming a mention. The text stays in the post and the screen does not crash. I'm not adding a bound for `userids` because I'm assuming it matches `userid`. That is worth confirming.

The second problem is in `onAddSearchProgress`. It adds a new `RVItemClickListener` to `rv_search_mention` on every search response, so after several searches one tap fires several handlers. A field, `mentionClickAdded`, will make the listener register only once. Removing and re-adding the listener each time would also work, but one registration is simpler. The shared handler has to read from the `listings` field rather than a snapshot captured per call. That seems to be the case already, since `listings` is reassigned below. Tests should cover an unknown mention id during edit, and one tap after repeated searches.